The quiz question adapter no longer builds against the current quiz view holder and data declarations. The holder's position field has a different name, its choice-adapter field is nullable, and the attempted-ID lists are typed differently from what the adapter assumes. The wider board, class and quiz adapters have drifted the same way. The adapter should compile again and bind exactly as before: same expanded state, attempt tracking, chapter info and option list setup.

In `onBindViewHolder` the adapter copies its state into typed locals and pushes them onto the holder. `attemptedTopicIds` and `attemptedQuizIds` are declared as nullable `ArrayList<String>?` and `AttemptedIdList<String>?`. The holder's fields are probably non-null, so assigning them fails to compile. Since the adapter's own `attemptedTopicIds` and `attemptedQuizIdList` can be used as non-null values, I'll drop the `?` on the locals rather than add casts or defaults. The position write goes to `itemPosition`, but the holder exposes `quizPosition`, so I retarget it. `quizSessionState` on the holder is probably declared nullable, so the follow-up writes (`isInteractive`, `answerOption`, `listener`, `setHasStableIds(true)`) no longer compile as plain dereferences.

I'll use `!!` on those writes. The value is assigned a freshly built `QuizChoiceAdapter` on the line just before, so the assertion cannot fail there. That is simpler than restructuring into a local and reassigning. The ordering comment about setting stable IDs before the adapter is attached still holds, and I keep that order. Other adapters need the same treatment: the `BoardResponse.Boards` types with `grade_name`/`board_name`, the renamed holder fields in `QuestionListAdapter2`, `onAnswerOptionSelected` and `buttonContainer` in `QuizChoiceAdapter`. A test should bind a question row and check that `quizPosition`, the attempt lists and the choice adapter's interactive flag, selected answer and stable IDs are all set.